The base screen has several small bookkeeping bugs. Sound variants are registered as required assets twice. Releasing a runtime asset leaves it queued for loading. Closing overlay windows closes nothing. The error display never records when the last error happened. Tutorial highlights are rebuilt based only on whether the last arrow repositioned, not all of them. Each of these should behave as its surrounding code intends, so assets, windows, errors and tutorial arrows stay consistent.

In the sound-requiring method, the block that walks `soundId.getVariants()` and calls `requireAsset` for each variant, or for the base path if there are none, appears twice in a row. Every sound therefore asks for its assets twice. I drop the second copy. Other paths may depend on how `requireAsset` counts requests, but one request per path is what the method plainly means.

When a runtime asset is removed, the code takes the entry out of `runtimeAssets` and returns. A matching entry in `pendingAssets` stays behind and would probably be loaded later anyway. Before returning, I search `pendingAssets` for the same type and path, remove only the first match, and break. That mirrors how the runtime entry itself is handled. A test should release an asset that is still pending and check that both lists no longer hold it.

The overlay-closing loop filters with `isOverlay()` but never adds anything to `arrayList`, so the second loop closes nothing. Collecting into a separate list first is deliberate, since `closeWithResult` probably changes `windows` while we iterate. So I only add the missing `add` call.

The error method sets `lastError` but not `lastErrorTime`. Anything that throttles repeated errors by time then sees a stale timestamp, so I set it to `System.currentTimeMillis()`.

In the highlight loop, `positioned` is overwritten each pass, so only the last arrow decides whether widgets get rebuilt. I change it to `reposition() && positioned`. Putting the call first keeps every arrow repositioning; the other order would skip later calls once one arrow fails. A test should have a middle arrow fail and check that a rebuild happens.